Across the app, calls to findViewById still cast their result explicitly, as with (NavBar) and (FloatingActionButton) in the map presenter. Now that the lookup infers its type, these casts are redundant noise. The lint tools flag them, and they make the view-binding code harder to read. Remove them everywhere without changing any behaviour.

In M2AMapPresenter, setUpNavBar casts containerView.findViewById(R.id.topbar) to NavBar. The activity setup code does the same to downloadRegionButton with FloatingActionButton. Against an SDK where findViewById is generic, these casts add nothing. The target type is taken from the assignment, so topBar and downloadRegionButton are typed exactly as before. centerOfflineMapButton already has no cast, which probably means its field is a plain View. The null checks that follow stay as they are.

One edge case needs care. Inference works only when there is a target type. Where a result goes straight into a method argument, as with the ImageView passed to AssetHelperNew.loadImageOnImageViewAsync in the category picker, the cast can stay or must be checked. Since this is a sweep across the project, the same cleanup covers the list activities, fragments, adapters and custom views. No test is needed beyond a clean compile and a quick smoke run of the map and list screens.